The window-session test for heidi's bonus assumes the accept-bonus offer and the bonus-terms message are on screen at the same time. The lobby shows server dialogs one at a time, and both appear together only when the second arrives before the first dialog is up. So the test fails or flakes depending on timing. It should follow the order the user actually sees: the offer first, then the terms.

Right now aBonusTheServerOffersIsAcceptedAndItsMessageRead idles until both alerts, offer and terms, are present. It then clicks the terms' positive button before it accepts the offer. That only works if both pushed messages arrive before the lobby raises its first dialog. Otherwise the terms alert may never be there while the offer is still pending, and the wait fails. The server pushes the offer first, so the offer dialog is the one that is reliably up first.

I'll rewrite the test to match the one-at-a-time behaviour, and I won't try to force both dialogs up together. First it waits for the offer alone and checks that the accept button text equals I18N["LOBBY_POPUP_ACCEPT"]. Then it clicks accept and idles until heidi's single bonus message is marked accepted. Only after that does it wait for the terms alert and dismiss it. The final check stays the same: no alert with either text remains. That check pins down one thing, that both dialogs get cleared. The comment should explain this ordering so nobody reintroduces the simultaneous assumption. A related settings test also switches to idleUntil because settings are written on a background thread, which follows the same wait-rather-than-assume approach.